The HD snippet presenters take their callbacks (the decorator factory, the focus handler, the click handler and the price formatter) through unclear function types named ml.l_2 and ml.q_2. Some sibling presenters import similar types from app.functions instead. Kotlin callers pass plain lambdas, so these constructors are hard to read and awkward to call, and the presenters do not agree with each other. The selection-item presenter and its base class should accept the standard Kotlin function types for one- and three-argument callbacks. The parameter order and the existing behaviour must stay exactly as they are.

HdSelectionItemSnippetPresenter has three constructors. The full one takes decorate, onItemFocus, onItemClick, priceFormatter, top250Rating and a nullable NotificationToggle. A shorter overload passes null for the toggle. A third form adds an int defaultArgsMask. The full one and the defaultArgsMask form hand their arguments up to HdBaseSnippetPresenter, and the shorter one goes through the full one. The callback parameters are typed as ml.l_2 and ml.q_2, and the names say nothing. From the way they are used, l_2 acts as a one-argument function and q_2 as a three-argument function whose result is kotlin.Unit. Those are exactly the shapes of Function1 and Function3.

These constructors pass everything to super, so I can't change this file alone. The signature in HdBaseSnippetPresenter has to change with it, and so do the stored priceFormatter field, the unchecked cast on it and the priceFormatter field in its nested holder. If I only aliased the types or wrapped the callbacks in adapters, the two vocabularies would live on side by side. It's cleaner to use kotlin.jvm.functions.Function1 and Function3 everywhere.

I'll write them fully qualified in this file because that matches the style already used here for kotlin.Unit. The sibling presenters that import app.functions.l_2 and q_2 (PersonFilm, Film, PurchasedFilm) will switch to imports of Function1 and Function3. FilteredSnippetPresenter and HdSelectionPosterSnippetPresenter get the same treatment. PosterSnippetPresenter, the shared ancestor, probably needs its constructor changed too. That needs a look, along with any remaining callers that build presenters from the old types.

I need to keep the generic variance exactly as it is: ? super Context, ? extends D, ? super PromoItemBase and so on. That way existing lambdas still fit. The raw-typed constructor with defaultArgsMask stays raw and only changes its parameter types. Behaviour must not change: null still reaches the toggle, and contentLayoutId is still R.layout.hd_snippet_selection_item_content.

For tests, I want to build the presenter from Kotlin lambdas through both public overloads. Then I'll check that the price formatter, top250Rating and notificationToggle arrive on the base unchanged, and that the toggle is null on the short path.